The frame-selection screen's grid does not build. It calls RecyclerView methods under short, unclear names that the RecyclerView API in use does not offer. Because of that, the grid spacing and the tap handling that opens the image editor on a chosen frame are never attached. The screen should use the real RecyclerView calls so it compiles and works again.

In DU_SelectFrameActivity the grid is set up on imageListRecycler with a two-column GridLayoutManager and a FrameAdapter. The decoration and the click listener, though, go through `frameList.h(...)` and `frameList.j(...)`. Those names don't fit the RecyclerView API this code builds against. From the arguments, `h` takes a GridItemDecoration, so it means addItemDecoration. `j` takes a RecyclerItemClickListener, which is an OnItemTouchListener, so it means addOnItemTouchListener. I'll switch both to the named methods. I won't work around it some other way, such as setting click handlers inside the adapter, because the listener and decoration classes already fit these hooks.

The same kinds of odd calls appear elsewhere: `j`, `L2` for setOrientation and `e0` for getChildAdapterPosition. They are in the image editor and sticker screens, and those need the same fix. Other files probably need it too, which is worth a look. A test should check that tapping a grid cell starts DU_ImageEditorActivity with the tapped position, that cells get even spacing, and that scrolling still works, since the listener's onInterceptTouchEvent returns false.